Null checks in the click and focus listeners go through a helper class called Intrinsics2. That class is imported from several different packages (runtime, checks, app.runtime), and its method names differ from place to place: checkParameterNotNull in some files, checkNotNullParameter in others. It should be a single standard class, kotlin.jvm.internal.Intrinsics, with one consistent set of calls. The point is that each listener reads the same way, behaves the same way, and no longer depends on scattered duplicate helpers. What the listeners do at runtime should not change.

In the birth-date listener, onClick checks its captured fragment with Intrinsics2.checkParameterNotNull under the name "this$0". It then calls Intrinsics2.checkNotNull on four values in turn: the fragment's activity, nameInput, birthDateView (only when the activity is non-null), and the host returned by o(). Only after those checks does it build the DatePickerDialog. Other listeners use the same pattern. They import Intrinsics2 from different packages, and some spell the parameter check checkNotNullParameter. I can't be sure these copies behave identically, so I'd rather standardise on the Kotlin runtime's Intrinsics than pick one copy and keep it.

For this file the work is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and rename checkParameterNotNull to checkNotNullParameter, keeping the same argument and the same "this$0" label. Each checkNotNull call maps straight across. The order has to stay exactly as it is. Hiding the keyboard, clearing focus, the haptic call and the dialog must all still come after their checks, and a null host must still throw before any dialog is built. The haptic path stays guarded by the activity null test.

The same swap goes into FocusChangeListener, DialogClickListener2, ButtonClickListener, ProfileClickListener, BottomSheetClickListener and the other files that import any Intrinsics2 variant. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the old helper classes can be deleted once nothing references them. A test should click with a null hostActivity or nameInput and expect a NullPointerException before the dialog shows. It should also check that a normal click still opens the picker at the stored year, month and day.